The video player test only covers streaming a direct link online. That test stops once the buffering spinner appears, so it never shows that a video actually plays. The download path has no coverage in the player at all. Rework the test so that it downloads the first episode at 480p, hands the saved local file to the player, and checks that playback gets past buffering. The downloaded file should match the stub byte for byte. The download tests for episodes and movies should also check full file contents, not just sizes, so that corrupted downloads are caught.

Right now the player test opens the first episode row. It waits for two qualities, picks 480p, presses viewOnlineBtn, and checks that the started intent carries the server's /media/episode1x1.mp4 URL as "VideoUrl". It then builds ExoVideoPlayer and asserts that the media item's URI equals that URL and that loadingProgress becomes visible. Showing the spinner only proves that the player tried to load. It says nothing about whether frames can be decoded. A remote stream under Robolectric is hard to drive past buffering, so the test settles for that weaker claim.

I will press downloadBtn instead. Then the intent should point at a local file, which I expect to be Episode1x 1.mp4 in the screen's filesDir, passed as Uri.fromFile(...).toString(). A local file lets me assert something stronger. Using TestServer.runUntil, I wait until the player's playbackState is STATE_READY or STATE_ENDED. Then loadingProgress should be GONE. I accept ENDED as well as READY because a short stub clip may finish before the loop checks the state, and requiring READY alone would make the test flaky. I drop the currentMediaItem URI check. The intent assertion already pins down the address, and reaching READY proves the file was opened. I rename the test to match what it now covers.

To be sure the player is reading the right bytes, I compare the downloaded file with stubs/data/files/episode1x1.mp4 using assertArrayEquals on readBytes(). This needs imports for File, Player and assertArrayEquals. The old length-only checks elsewhere are weak in the same way. EpisodesListTest compares lengths for episode2x1, and MoviesListTest compares hard-coded sizes for "Movie 1" and "Film 1". A download could be truncated and padded, or written out of order, and still pass those checks. I will switch all of them to byte comparisons against episode2x1.mp4, movie1.mp4 and film1.mp4 in the stubs directory, which also removes the hard-coded numbers.

The test should pin down four things: the intent carries the file URI, the file's contents equal the stub exactly, the player reaches READY or ENDED, and the spinner ends up hidden. Teardown of the player stays the same (pause, stop, destroy).